The profile settings screen has to get its view model from the Hilt-provided view-model factory of its host activity. Today that does not happen. Injected view models need to be created correctly on this screen, the same as on the profile list screen.

ProfileSettingFragment extends BaseFragment and passes R.layout.fragment_profile_setting to the super constructor. It has no generated Hilt base, so nothing swaps in Hilt's view-model factory. Its default ViewModelProvider.Factory is probably the stock one from the framework, and that one cannot build view models whose constructors need injected dependencies. Because there is no generated base to lean on, I override getDefaultViewModelProviderFactory directly. Through dagger.hilt.EntryPoints I get viewmodel.ViewModelFactories.FragmentFactoryEntryPoint from requireActivity(). I call getBuilder().create(this, getArguments(), super.getDefaultViewModelProviderFactory()), so the Hilt factory wraps the original default as its fallback and sees the fragment's arguments.

ProfileFragment gets the identical override, so both profile screens act the same way. Other fragments that lack a Hilt base may need the same treatment and still need a look. One edge case: requireActivity() throws if the fragment is not attached, so the factory must only be asked for after attach. A test should pin down that the fragment's view model resolves with its injected dependencies and gets the fragment's arguments.